The SLA Monitor application has a diagnose preference page, but users have no way to open it from the desktop. Asking the monitor application for its "open preferences" action returns nothing, so the desktop cannot offer an SLA Monitor Preferences entry. Users should be able to open a preferences dialog for the monitor from the desktop. It should show the diagnose page and enforce that page's validation when the user confirms. Without this, the diagnosis criteria can only be changed in code or tests.

Right now `MonitorUIApplication.init` creates only the `MonitorWindowAction`. `getAction` returns that action for `ACTION_OPEN_PRIMARY_WINDOW` and null for every other type. That includes `ACTION_OPEN_PREFERENCES`, so the desktop has nothing to hook a preferences menu entry to. `DiagnosePreferencePane` already has its own `validate` and `reset` logic. It just lives nowhere a user can reach it.

There is now a generic `PreferenceDialog` that takes a parent frame, a title and an array of `PreferencePanel` pages. It tabs the pages and runs every page's `validate` on OK. I'll reuse it instead of writing a monitor-specific dialog. In `init` I build an `AbstractAction` titled from the bundle key "slm.monitor.preferences". When it fires, it creates a fresh dialog with a new `DiagnosePreferencePane` and shows it. `getAction` then returns that action for `ACTION_OPEN_PREFERENCES`, and the existing primary-window branch stays as it is.

A new pane each time means every opening reads the current preferences rather than keeping stale edits from a cancelled session. The `desktop` parameter must become final so the anonymous class can use it as the dialog's parent. The title string is loaded once and used for both the action name and the dialog title. The bundle key still needs to exist in the monitor's resources, and the javadoc on `getAction` should mention the new case. The test should go through the real path: fire the preferences action and find the `PreferenceDialog`. Unticking every criterion and pressing OK should bring up the "At least 1 Criteria…" error. Ticking accuracy, setting the spinner to 2 and pressing OK should close the dialog and give the descriptor "top 2 of 10 accuracy".